The text-change watcher attached to the circle PIN field has an unreadable class name, h2_2. That makes the PIN set and disable screens hard to follow and maintain. The class should get a name that says it watches PIN entry, and every screen that uses it should refer to it by that name.

Right now MyAppSetPinLock wires its CirclePinField with addTextChangedListener(new h2_2(this, 2)). MyAppDisablePinLock uses the same class with mode 1. The name h2_2 tells a reader nothing. When tracing what happens as the user types a PIN, you have to open the class to learn that it is the entry watcher. The integer argument appears to pick which screen's behaviour it runs, so one class serves both activities. I'm renaming it to PinEntryWatcher in the same androidx.appcompat.widget package rather than splitting it per screen. A pure rename keeps behaviour identical and keeps the mode integers 1 and 2 exactly as they are.

Every importer has to change together: the class file itself and both activities' imports and constructor calls. Other users may also exist and still need a look, since a missed one will fail to compile. There is no runtime change, so a successful build is the main check. A quick test could still confirm that typing a full PIN on each screen triggers the same handling as before.